The test that opens the room-playing screen never finishes or destroys that screen. Its idle timer and event subscriptions keep running after the test ends and can leak into later tests. The test should close the screen once its checks pass, so each test leaves nothing running behind it.

Right now the room-playing test builds RoomPlayingActivity with its intent and calls setup(). It waits until the backend records a jyapi/startPush request, then checks that jyapi/getGamesConfig was sent with game_key "kof". The controller is thrown away, so the activity is never finished or destroyed. Its idle timer and event subscriptions probably stay alive past the end of the test. I keep the ActivityController that setup() returns. After the assertion I call finish() on the activity and then destroy() on the controller, so the teardown path of the screen actually runs.

The presenters are also moving their ApiCallback subscription into a send method on BasePresenter, which adds it to rxManager. detach() clears rxManager, so pending requests end with the presenter, and that presumably happens when the activity is torn down. Calling destroy() in the test exercises that path as well. The test still pins the same two requests. It now also has to get through teardown without an error.